In several custom views and popups, local variables and parameters have vague names. One example is the `dimension` read from the styled attributes in JournalLineSpaceTextView. Rename them so each name says what the value means, making the code easier to read without changing behaviour.

In JournalLineSpaceTextView's `init`, the code reads the first styled attribute with `getDimension`, defaulting to 10dp converted to pixels. It casts the result to int, stores it in a local called `dimension`, and passes it as the first argument to `setLineSpacing` with a multiplier of 1. That first argument is the extra line spacing. "dimension" only names the kind of attribute, not its role, so I'm renaming the local to `lineSpacingExtra` to match the `setLineSpacing` parameter it feeds.

This is a pure rename inside one method. The attribute index, the default value, the int cast and the `typedArray.recycle()` call all stay exactly as they are, so rendering should not change. The same cleanup goes through the neighbouring classes. For example, the local computed in MaterialSearchPopup and passed to DiaryTemplateAdapter becomes `picHeight`, and the parameters of StickerDetailPopup become `refreshListener`. No new test is needed beyond confirming that the project compiles and line spacing looks the same.